The HTTP error mapper does not build. Its stream-length check uses regex and match types and a result class that the project does not provide, so nothing that maps playback HTTP errors can use it. The retry path also needs this mapper for HTTP status errors. I want the "Stream ends prematurely at X, should be Y" parsing to compile and work with standard Kotlin regex support. It should return the two sizes as a plain pair, and the acceptance rules should stay as they are.

Right now `STREAM_LENGTH_PATTERN` is a `RegexPattern`. `parseStreamLengthError` calls a static `RegexPattern.find`, casts `groupValues()` to a `GroupValueList`, and wraps the two numbers in `new ConnectionState(actual, expected)`. None of these seem to resolve to anything usable. The connection-state notion in this code is the relay's state, error and error code, so a two-int `ConnectionState` does not fit either. What callers need is just the pair of sizes. I will hold the pattern as a `kotlin.text.Regex` and call `find(message, 0)`, passing the start index explicitly because Java gets no default arguments. I will read `getGroupValues()` as a plain `List`, where index 1 is the actual size and index 2 the expected. The result becomes the shared two-field pair class, `NamedColor` with `first` and `second`. Inventing a dedicated holder would only add another one-off type. `StringParsing.toIntOrNull` stays as the way the numbers are parsed.

The checks do not change. A failed match returns null, and so does either number failing to parse, for example when it is too large for an int. The value is accepted only when actual <= 65536, expected >= 262144 and expected >= actual * 4. The actual bound keeps `actual * 4` from overflowing. Callers that read the old result still need a look, because `first` and `second` are `Object` and must be cast to `Integer`. Tests should pin the documented case of 1000 and 300000 being accepted. They should also cover 65537 as actual, 262143 as expected, a ratio just under four, an overflowing number, and a message that does not match, each returning null.